The helpers that build and send command intents to the Bluetooth core service are duplicated under several `ToastUtils` classes in different packages, and each uses different method names. Callers should share one helper with one naming, so intent dispatch is consistent and easier to maintain.

In this handler, case 8008 reads the `arg1` boolean from the message. It builds an intent with `app.helper.ToastUtils.createIntent`, which targets the `HeadsetCoreService` class name. It then puts `param_id` 4175 and `param_bt_enabled` on that intent. Other callers do the same job through `helper.ToastUtils`, `app.utils.ToastUtils`, `common.ToastUtils` and `tools.ToastUtils`. Their names vary: `createIntent`/`startActivity`, `createServiceIntent`/`startServiceCompat`, `buildServiceIntent`/`startService`. That is the need: one intent helper, probably `ui.ToastUtils`, with `newIntent` and `sendIntent`.

The `app.helper` class is being stripped of its intent and LiveData methods and keeps only `debugLogEnabled`. So here I only switch the import and call `newIntent`. The extras stay the same. I still need to check how this case dispatches the intent further down, and whether anything else still uses `setLiveDataValue`. A test should pin down that case 8008 produces an intent for the core service carrying `param_id` 4175 and the flag.